Several classes build log-style strings, such as a message that concatenates a JSON response or entity fields, and then never use them. This is dead code that allocates strings, and sometimes serializes whole JSON objects, on every callback. It should go without changing behaviour.

In ZenvetiaCoinObtainFragment, the getScoreRuleList `onResponse` builds `msg` from the whole `jsonObject` before checking `rs`. The loop that fills `mDataList` also builds a long `msg` from five getters on each entity, once per rule. Neither string is ever read. They look like leftovers from removed logging calls. They cost string concatenation on every response and every list item, and they draw unused-variable warnings. The same pattern appears in the welfare fragments, presenters, JS bridge, callbacks and RootShell, so I am cleaning it up across the project rather than in this file alone.

I am deleting the strings outright rather than routing them to a logger. Nothing consumes them today, and reviving full-response logging would be a separate decision. I need to confirm that the getters used in the per-entity string are plain accessors with no side effects, so dropping the calls changes nothing. I also need to check that no later code in the same scope reuses the name `msg`. A test should confirm that `mDataList` and `initRecyclerView` still behave the same for success and failure `rs` values.